CardItemBinding for the view_selection layout can't be created the way a normal data binding is: it has no static inflate or bind methods. Its views and item are only reachable as textView, imageView and mItem, not by the names callers use from the layout ids. So code that expects to call CardItemBinding.inflate(...) or bind(view), and to read txtSelect, ivError and item, does not compile. That code should work as written, and current callers should keep working.

Today CardItemBinding is an abstract ViewDataBinding. It holds the text view and image view as textView and imageView, keeps the bound object in mItem, and declares an abstract setItem that implementations use to store the item and mark it dirty. There is no static way to get an instance, and nothing is exposed under the names the layout ids give (txtSelect, ivError, item). Callers written in the usual binding style therefore have nothing to call.

I'll add the standard family of factories for R.layout.view_selection. There are four inflate overloads, with and without a parent and with and without a component. The component-less ones pass DataBindingUtil.getDefaultComponent(), and the rest go through ViewDataBinding.inflateInternal. There are also two bind overloads, the one taking a component casting the result of ViewDataBinding.bind. I considered renaming the fields to txtSelect and ivError, but that would break everything already using textView and imageView. Instead I'll add getTxtSelect, getIvError and getItem as plain accessors over the existing fields. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The other binding base classes in the package get the same kind of factories for their own layouts.

The cast only holds if the binding mapper gives back a CardItemBinding subclass for view_selection. That mapping still needs a look, because a mismatch would surface as a ClassCastException or a null at runtime. A test should check three things. Inflating returns a non-null CardItemBinding whose getTxtSelect and getIvError are the same objects as textView and imageView. bind on that root view gives a usable binding. After setItem, getItem returns the stored object.